The report-problem screen still relies on an older child-view lookup helper and an old location for the shared base activity, while the rest of the app now uses one common lookup helper and the base activity's current package. That leaves the screen out of step with the others and likely to break the build once the old pieces go away. Please bring it in line with the other screens so it uses the same shared lookup and base class. It must behave exactly as it does today: same views required, same error naming any missing view.

Right now the screen inflates its layout and walks through every view it needs. For each one it calls `ViewUtils.findChildViewById(inflate, i)` and casts the result to a nullable type such as `ImageView?`, `TextView?`, `LinearLayout?`, `EditText?` or `Guideline?`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A single `i` variable is reassigned before each lookup, so the message always names the view that was just looked up. Some results are kept, such as `backBtn`, `btn1` through `btn7` (there is no `btn3`), `howToUse`, `noteCrash` and `submitBtn`. Others are only checked for presence: `bottom_layout`, `explain_txt`, `layout1` to `layout3`, `layoutTitle`, `title` and `top_gud`. The class extends `BaseActivity`, imported from `app.base`.

The rest of the codebase has moved on. `ActivityAppsHistory` now does its lookups with `MediaHelper.findViewByIdRecursive` instead of `util.ViewFinder`, and the new `ActivityChatOneUserBinding` uses that same call inside its own `find` helper. That helper throws the same "Missing required view with ID: " message. This screen is one of the last holdouts on `ViewUtils`. I want a single lookup in the project, not several near-identical ones, and the base activity now lives in the `base` package. So I'll swap the `ViewUtils` import for `MediaHelper`, point the `BaseActivity` import at `base.BaseActivity`, and replace every `findChildViewById` call with `findViewByIdRecursive`.

I considered two other routes. One is to keep `ViewUtils` as a thin wrapper that forwards to the shared helper, but that keeps two names for one job, which is exactly what I'm trying to remove. The other is to fold the repeated lookup-and-throw blocks into a private `find` helper, as `ActivityChatOneUserBinding` does. That would be tidier, but it is a larger rewrite of this method than the task needs. It would also change how the optional-but-checked views read. I'll keep the existing structure, including the reused `i`, and change only the call target, so the behaviour is easy to compare.

The main risk is whether the two lookups are really equivalent. I still need to check that `findViewByIdRecursive` returns null for a missing id rather than throwing. Otherwise the null checks here would never run and the error message would change. I also need to check that it searches the whole subtree of the inflated root, as the old call did. `top_gud` and several of the `layout*` views are probably nested inside containers, and a shallower search would report them missing on a layout that is actually fine. The nullable casts stay as they are, so a view of the wrong type will still raise a cast error just as before.

Beyond this file, I need to search the project for any remaining uses of `ViewUtils`, `util.ViewFinder` and `app.base.BaseActivity`. The old helpers can only be retired once nothing depends on them. The new `ActivityReportProblemBinding` takes the root and the kept views through its constructor. I need to confirm that the constructor call later in this method still passes them in the matching order: root, back button, `btn1`, `btn2`, `btn4` to `btn7`, `howToUse`, `noteCrash`, `submitBtn`.

A test should inflate the real layout and create the screen. It should assert that every field of the binding is non-null and has the expected type. A second case should use a layout that lacks one required view, say `top_gud` or `explain_txt`, and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus that view's resource name. That confirms both the nested search and that the right id is reported.